The static accessors on AddSelledActivity that hand its lists to the listener classes return raw List. Examples are getProvinceNames, getProvinces, getCities, getTowns, getVillages, getTypeNames and getTypeItems. Because they are raw, every caller has to cast elements or live with unchecked warnings, and a mix-up between a name list and a bean list is only caught at runtime. These accessors should declare the real element types: String for the name lists, the province bean data type for the region lists, and the job type bean data type for the type items. The same cleanup is under way in the other activities.

Right now each of these helpers, such as getProvinceNames(activity) and getCities(activity), just returns the matching field as a raw List. The fields themselves hold specific things. The *Names lists hold display strings for the pickers. provinces, cities, counties, towns and villages hold region entries, and typeItems holds job type entries. Because the raw return type throws that information away, any listener that pulls an item out gets an Object. That forces a cast, or compiles with unchecked warnings, and nothing stops code from treating a name list as a bean list.

My fix is to narrow only the return types. The names methods become List<String>, the region methods become List<ProvinceBean.DataBean>, and getTypeItems becomes List<JobTypeBean.DataBean>. The other option would be to keep raw types and cast at each call site, but that puts the unsafety everywhere instead of removing it. I also want this class to match the same cleanup in EditTepersonActivity, AddShopActivity and EditStorageMessageActivity. This only compiles cleanly if the fields are declared with these same generic types. I probably need to check each field declaration, and if any is still raw, the return statement will give an unchecked warning rather than an error. The method names and the fields they return stay the same.

I also need to look at the callers, which are probably the province, city, county, town, village and type load/select listeners. Any explicit casts they apply to elements can now be removed. If a listener assigns the result to a variable of a different element type, it will stop compiling, and that mismatch has to be fixed. Runtime behaviour should not change. A compile is the main check. A small test could fill the lists and confirm each getter returns the same instance as its field, with elements read without casts.